The submitter's main method is empty, so a schedule-time form cannot be sent from the command line. Running it should take a client id, an optional schedule time, and label/value pairs, post the form, and print whether the server accepted it. This allows quick manual or scripted submissions.

Today main does nothing, although the class already has what a command-line run needs. One constructor takes only a client id and another takes two strings, probably the id plus a scheduletime attribute. sendHttpPost takes a list of ScheduletimeLabelValuePair and returns a boolean. I want main to build a submitter from the leading arguments, collect the rest as label/value pairs, and print the result of sendHttpPost.

The argument layout is ambiguous. An explicit flag would work, but I can avoid one by using parity. The pairs always come in twos. An even count therefore means the first two arguments are the id and the schedule time. An odd count means only the id comes first. The pairs then start at index 2 or 1, and the loop steps by two.

A test should run main with an id, a scheduletime string, and two pairs against a local HTTP server. It should assert the exact posted body: the eventToTalkId, a form element carrying the scheduletime attribute, and each field in order.